In ProgramLauncher, isDownloadOutdated first copies the mediaID check into a throwaway boolean named z and then branches on it. The name says nothing and hides the condition. Make the condition readable at the branch, and keep how outdated downloads are detected and removed exactly as it is.

Right now isDownloadOutdated stores mediaID != 0 in a local boolean z and then tests z. That local is used only at that one branch, and its name tells a reader nothing, so they have to look back a line to learn what the guard means. The simplest fix is to put the comparison straight into the if and drop z. I could rename z to something like hasMedia instead. But a one-use flag for a plain non-zero check adds nothing the expression doesn't already say.

The behavior stays the same. A zero mediaID still skips the download lookup. A non-zero one still queries DownloadsDao for the program and voice, then, if a download with a media id is found, ProgramMediaDao for the matching media row. Nothing else in the method needs to change, and no callers are affected. If there are tests, they should still show that a zero mediaID skips both queries and that a non-zero one reaches the DownloadsDao query.